The game has no way to open the fixed-amount withdraw screen. It needs to open that screen and hand it the player's current balance (sent as text), level, login days and number of videos watched. Without these values the screen cannot show the right amount or decide what the player is allowed to withdraw.

MainAtis already has static entry points that the game calls: openLevel and openWithdraw. The code before this spot starts an activity with extras such as videoNum and loginDay. The fixed-amount screen, SkorRealOneAty, reads a "score" string and parses it with Float.parseFloat, so the balance has to travel as a String and not as a number. I am adding one more static opener in the same style, using the shared activity, with extras named "score", "level", "loginDay" and "videoNum". Those key names have to match what SkorRealOneAty reads, so I still need to check them against its getIntent calls. Routing this through openWithdraw would not work, because that method branches on FormatUtils.isBrazil and sends the user to a different screen.

A null or missing score becomes a 0.0 balance on the screen. A string that is not numeric would throw inside the parse. Start gets a "fixed" entry that opens the screen with "35000". The test calls the opener, follows the next started activity, and checks that the header shows "Rp35,000" and that the first amount can be withdrawn.